When writing a digest output (a GNU-style or other text digest file, an XML digest file, the per-algorithm digest files, or the XML target file) fails partway through, the output stream that was opened for that file is never closed. The handle stays open until garbage collection, so the half-written file can stay locked on some platforms, cannot be deleted or overwritten on a retry, and repeated failures pile up open descriptors. Every digest writer should release its file whether the write succeeds or throws, and the error that is reported should still be the original write error.

Each of these writers opens its FileOutputStream as an ordinary local inside a try block, wraps it in a BufferedWriter or hands it to the XML writer, and relies on the normal path to close it. Because the stream is declared inside the try, the catch that adds the "err" message to messages cannot reach it, so any exception between opening and the normal close leaves the descriptor open. The same pattern repeats for fout, fout2 and do_fout in the text, XML, per-algorithm and target-file writers.

For those places the simplest fix is to move the stream into a try-with-resources header on the existing try. That keeps the catch blocks and their messages as they are, keeps the stream's scope the same, and closes it on every exit path without adding finally blocks by hand. I prefer this over nulling a variable ahead of the try and closing in a finally, since that would mean reshaping every method. Where the body already closes the BufferedWriter, which closes the underlying stream, the automatic close afterwards should do no harm, because closing a FileOutputStream that is already closed does nothing. I still want to confirm that each catch catches broadly enough, so that an IOException from the implicit close lands in the existing handler and is not thrown out of the method.

One writer is handled differently. Its error reporting sits far from the open, and fout there is probably declared before the try and reachable after the catch, so try-with-resources does not fit without restructuring. In that case I close fout after the error message is recorded, guarded by a null check, and swallow any exception from the close so that the write error stays the one the user sees. I need to confirm that fout really is in scope there and starts as null, so the check is valid when opening itself failed.

The visible behaviour should otherwise stay the same. The per-algorithm files are still created even when no target has a digest, and the count that follows "counts the attempt whether or not the write succeeded" is unchanged. A test should force a failure mid-write, for example through a target whose digest data makes the writer throw or a stream that fails, then check that the error message is still reported and that the output file can be deleted or reopened right away. A second check should confirm that successful writes produce the same contents as before and raise no error from the extra close.